The flag supplier classes, ServiceFlagSupplier among them, are built on a home-grown ValueSupplier type and the SupplierUtil/SupplierUtils helpers, not on Guava's Supplier. Callers that pass or expect standard Guava suppliers can't plug in directly. I want these classes to speak Guava's Supplier type while still caching the wrapped flags value.

ServiceFlagSupplier currently implements ValueSupplier, stores a ValueSupplier<ServiceFlags> delegate, and builds it with SupplierUtil.memoize, defaulting to SupplierUtil.ofInstance(new ServiceFlagsImpl()). I'll switch the class, the field and the constructor parameter to com.google.common.base.Supplier, and use Suppliers.ofInstance for the default. For caching I'll wrap the delegate in our existing MemoizingSupplier instead of Suppliers.memoize. MemoizingSupplier already implements Supplier<T> and Serializable, and it just needs its Guava Supplier and Preconditions imports. That keeps the memoization behaviour we already rely on rather than swapping in a different implementation.

The same shift applies to ClientFlagSupplier, FeatureFlags and SecondaryFeatureFlags. EngagementTimer now calls ClientFlagSupplier and ServiceFlagSupplier for its flag checks, and uses ScreenInfo.putInto in place of ScreenBundleUtil.writeToBundle. Any remaining users of ValueSupplier or SupplierUtil probably still need a look. A test should show that the wrapped supplier is invoked only once across repeated reads, and that a caller-provided Guava Supplier is accepted by the constructor.